Field-formatting helpers (formatField, getDisplayDateTime, formatNumber, formatFieldFully, formatFieldWithName) are reached through a class named MonsoonApplet$49. The name says nothing about what the class does, so callers such as the RTD record, the DDE data source, quote panels and row providers are hard to read and maintain. Give these helpers a clear, descriptive home and point every caller at it, with no change in formatting output.

In BaseRTDRecord, a LiveFormatDef record publishes its display text through MonsoonApplet$49.formatField, with the record's format definition and a false final flag. Any other record publishes readField. The date/time case (9) calls MonsoonApplet$49.getDisplayDateTime with requestedValues 2 and a null time zone offset, then casts the result to DateTime. Other callers use the same class: JmafDDEDataSource, DateTimeFormatter, DetailQuoteSymbolPanel, RatingsResearchSymbolPanel, ExpressionRowDataProvider and SymbolRowDataProvider. The problem is only the unclear name. The logic is not at fault.

I'll put these static methods in a clearly named class, ActiveFieldFormatter, in the same applets package, and keep the signatures exactly as they are, so each caller changes only its import and the class reference. A thin delegating wrapper would leave two names for one thing, so I'd rather not. Every argument has to stay as it is: the boolean flags, the value 2 and the null offset. Otherwise output would drift, for example the rule that undefined dates and dates in 1970 or earlier publish as empty. More files reference the old name, so I need to search the whole project for any remaining uses. Tests should check that formatField, formatNumber and getDisplayDateTime return the same results as before for representative records, including a 1970 date.